The renewable-ticket reminder feature is written against an unreadable API. Its registration code takes a knot typed as `t10.b_2`, calls builder methods named `g`, `a`, `b` and `c`, and wraps watchers in `t10.w_2(...class.java)`. Nobody can tell which block registers events, which registers changes and which registers actions, or what a reducer returns. The feature should use the knot3 vocabulary (`CompositeKnot`, `registerPrime`, `events`/`changes`/`actions`, `reduce`, `Effect.WithAction`, `watch`), matching the other booking features. Behaviour must stay the same: each `ReminderChange` becomes one `ReminderDismissed` carrying the same notification, and that action is handed to `dismissReminder`.

The feature currently takes a `t10.b_2` knot, and `register` opens a prime block with `knot.g`. Inside it, `registry.c` registers the events, `registry.b` the changes and `registry.a` the actions. The event side runs `ReminderSuspendHandler(knot, feature).runSuspend()` through `events.suspendSource`. That produces at most one nullable `ReminderChange` per run. The change side calls `changes.c(ReminderChange::class)` and builds its result through `changes.b(this, ReminderDismissed(...))`. The action side subscribes through `actions.b(t10.w_2(ReminderDismissed::class.java) { ... })`. None of these names says what it does, which is the whole problem.

The same migration is happening in `AnnouncementFeature`, `PreBookingTimeFeature` and `LocationResolveFeature`, so I keep the shape they use. `register` takes `CompositeKnot<RideState>` and calls `registerPrime<Any, Any>`. The registry becomes `DelegateBuilder<RideState, Any, Any>` with `events`, `changes` and `actions` blocks. The change handler uses `DelegateBuilder.ChangesBuilder` with `reduce`, and it returns `Effect.WithAction(this, ReminderDismissed(change.notification))`. The action handler uses `ActionsBuilder<Any, Any>.watch<ReminderDismissed>`.

The one real choice is the event source. The announcement feature uses `events.source` because it produces an Observable. This feature produces its value from a suspend function that may return null, so `source` does not fit. I am using a `bindSuspendSource` extension imported from `app.state`. I am assuming it bridges the suspend call into the event stream and drops null results the way `suspendSource` did; I still need to confirm that in its definition. If it emitted null, `reduce` would never match it, but the stream could fail. `ReminderSuspendHandler` also keeps a reference to the knot, so its constructor type changes to `CompositeKnot<RideState>` as well.

The mapping from the old single letters to the new names is inferred from the parallel files, not checked against the library. So a test should pin down the behaviour itself:
- A `ReminderChange` leaves the state unchanged.
- It emits exactly one `ReminderDismissed` carrying the same notification instance.
- That action reaches `dismissReminder` exactly once.
- A null result from `runSuspend` produces no change and no dismissal.

Other implementers of `BookingFlow` probably need the same signature change so they keep compiling, and that still needs checking.